In the web view title bar, configuring a middle-title dropdown menu immediately pops the menu up as soon as the titles are set, before the user has touched anything. The menu should appear only when the user taps the middle title. The selection behaviour stays as it is: the title updates to the picked item's name and the listener is notified.

Right now, in the method that sets up the middle title with a list of `TitleMenuModel` entries, the code adds the down-arrow drawable to `mTvMiddleTitle`. Then, if `onTitleMenuClickListener` is non-null, it calls `PromptManager.showCustomMessage` directly. So the popup shows the moment the menu is configured. That is the bug: showing the menu is tied to setup instead of to user interaction, even though the arrow icon suggests a tap target.

I'll move the `showCustomMessage` call into an `OnClickListener` on `mTvMiddleTitle`, so each tap opens the popup. The callback body stays the same: an empty-list guard, the title text updated when the chosen name is non-empty, and `onMenuClick(null, index, model)` forwarded. The anonymous listener needs to capture `titles`, so I copy it into a final local. That keeps this working on Java versions without effectively-final capture.

The listener is only installed when `onTitleMenuClickListener` is set. If the method is called again, the new listener replaces the old one, which seems right. It's probably worth checking whether any caller depended on the popup opening immediately. A test should confirm that nothing pops up on setup, that tapping the title opens the menu, and that a selection updates the text and calls the listener.